The clean-cache screen in settings undercounts and underclears. Today it reports the app's cache folder plus the image loader's disk cache, and clearing only empties the app's cache folder (and the image loader's caches). The app also writes its own files, such as downloaded videos, to a separate cache location, which may be on external storage. That location is neither counted nor cleared, so users see a smaller size than the real one and the space is never freed. The shown size and the clear action should both cover every cache location the app uses, each counted once.

Right now showCacheSize takes getCacheDir, measures it with sizeOf, and then adds the ImageLoader disk cache directory unless its path starts with the cache directory's path. The clear button clears ImageLoader's memory and disk caches when the loader is initialised, and then calls delete(getCacheDir(), false). The folder the application uses for its own files, SportApplication.getCachePath(), is never touched. When external storage is present it is probably somewhere else entirely, so videos written there pile up without showing in the number.

Counting and clearing should work on the same set of folders, so I want one helper, cacheDirs, that both paths use. It collects getCacheDir, the application's cache path, and the image disk cache directory if the loader is initialised. Without a shared list, the next folder someone adds could end up counted but not cleared, or the other way round. Deduplication goes in addDir: it skips a folder that sits at or under one already in the list. The current prefix check compares bare absolute paths, so a sibling like "cache2" would wrongly count as inside "cache". Adding a trailing separator to both sides fixes that and also treats an identical folder as a duplicate. The order matters because only folders added earlier are checked against. getCacheDir goes first, so anything nested under it is dropped. A parent added after one of its children would not remove that child, though the folders here probably don't nest that way. Null directories, for example an uninitialised or absent disk cache directory, are skipped.

SportApplication.getCachePath returns a string that I wrap in a File. I should check that it is always non-null at this point. Clearing still calls delete with false, so the cache roots themselves stay in place.

The test should write a file under getCacheDir and another under the application's cache path. It should check that the size text changes after clearing, that both files are gone, and that the "缓存已清除" toast still appears.